Compose callers that use this utility class's static helpers cannot draw a solid-colour border around a modifier chain. A helper is needed that takes a width in dp, a packed colour and a corner shape, so views get outlined borders in their intended shape.

The companion of d_2 holds static helpers that wrap Compose calls. The nearest one converts a dp value to sp through the density and closes its composer group with composerImpl.end(false). None of them adds a border. I am adding a @JvmStatic function j that takes a Modifier, a width as a raw Float, a colour as a packed Long and a CornerShape. Java-side callers probably cannot build Dp or Brush values themselves. So j wraps the colour in a SolidBrush, wraps the float in Dp, and calls the foundation border extension. That needs imports for border and Dp.

I append the border after the existing chain, not before it. That way it outlines what the chain has already laid out, such as padding or size. A zero or negative width, or a transparent colour, goes straight through to border, so I add no special handling here. A test should check that j returns the incoming modifier followed by one border element with the given width, colour and shape. Callers elsewhere that now need this helper probably still need a look.